The shared dependency-factory component contract now has to supply a Jetpack Compose view for each page and activity, not only the XML view-binding inflater. The dashboard schedule-appointment component does not provide one yet, so it stops building. It needs to expose a Compose view built from its view so pages can move to Compose gradually.

The component implementation for the dashboard schedule-appointment page provides its UI through provideViewBindingFunction. That method hands getMdlDashboardScheduleAppointmentView() to module.provideViewBindingFunction and returns a Function2 of LayoutInflater and ViewGroup to ViewBinding. The base component interface now also declares a ComposeView provider. This class has no override for it, so it fails to compile. The same gap exists in every other *DependencyFactory_Component: needhelp, dashboard, futurevisitdetails, the registration wizard steps, forgotcredentials, and the other bottom-sheet contents. All of them need the same treatment.

I mirror the existing pattern and add an override that calls module.provideComposableView with the same view getter used for view binding. That keeps the view instance consistent across both paths, and the module decides how to wrap it. I also need the androidx.compose.ui.platform.ComposeView import. The module method probably still needs a look to confirm its signature accepts this view type. A test should confirm that the component returns the module's ComposeView for this view.